The retry test for failing media loads only checks one policy: a retry config with 2.0, which should give three requests in total. Retries turned off (false) is never checked. A 503 server under that setting should be hit exactly once and then report ERROR_CODE_IO_BAD_HTTP_STATUS. Test both policies so that turning retries off cannot quietly break.

Today failingLoadsAreRetriedAsThePolicySaysThenReported starts a LocalServer that always answers 503 with an empty body. It builds the hybrid with PartialSetupPlayerOptions carrying Variant_Boolean_RetryConfig.create(RetryConfig(2.0, null)), plays one track, waits up to 60_000 for an error, then asserts three requests and the bad-HTTP-status code. The other branch of the variant, a plain Boolean false, goes through a different path when the options are read, and nothing checks it.

I plan to turn the test into a loop over pairs of policy and expected request count. The pairs are the RetryConfig one with 3 and create(false) with 1. Each pair gets a fresh server and hybrid inside `use`, so request counts don't leak from one run to the next. A separate test method would repeat the whole setup, and the loop keeps the shared setup in one place. Both cases must still end with ERROR_CODE_IO_BAD_HTTP_STATUS, which shows that with retries off the error is still reported and not dropped.